FeedbackGroupsApiProvider and several sibling provider classes are typed against the unclear names qk.d_2 and Jm.a_2 rather than the standard injection types. They should implement Dagger's factory contract and take standard javax.inject providers, so they fit the normal Dagger graph and read clearly.

Right now FeedbackGroupsApiProvider implements qk.d_2. It holds a Jm.a_2 as its HttpService source, and its static create, nested Factory.create and constructor all accept Jm.a_2. Per its doc comment, it builds a new FeedbackRemoteRepository on every get and resolves the HttpService only at that point. These names are unclear and sit outside the standard injection contract. Sibling providers such as CityRemoteRepositoryProvider, OptionsInteractorProvider, HttpClientProvider, RemoteRepositoryProvider and TalbeNexApiProvider are being moved to dagger.internal.Factory and javax.inject.Provider in the same way, so this class should follow for consistency.

I am changing types only. The implemented interface and the parameter and field types of the constructor and both create paths change. The lazy resolve-per-get behaviour stays. Callers that pass a Jm.a_2 probably need a look. A test should check that each get calls the provider again, so nothing gets cached.